The server's success code, 201, is hard-coded as a bare number in many places: the message detail screen, the save callbacks, the request callback base class, the loaders, and the ResData convenience constructor. Anyone reading `code == 201` has to guess what it means, and changing or auditing the success code means hunting down every literal. The success code should be named once and referred to everywhere, with no change in behaviour.

In this activity the response handlers compare `resData.getCode()` against the literal 201 in three places. The submit handler and `handleViolationResult` treat 201 as success, post the "UP" TextHolder on EventBus and finish. The list-loading path treats anything other than 201 as failure, shows the server message, and on REFRESH clears the list. The same literal shows up across the app as well: PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, FirstAdBinder, InspectionSaveResultCallback, OnRequestCallback, MessageLoader, DeviceQueryCallback, DocTaskManager, Fragment_Webview, the PQC callback, and ResData's one-argument constructor, which defaults to 201. I'll use a single named constant, CODE_CREATED, in an ErrorCodes class under util.chart, since that package already sits next to the other shared helpers these files import.

I'm not turning this into an `isSuccess()` method on ResData. A method would change the call shape everywhere and invite new semantics. A constant is a pure rename, so every comparison keeps its exact direction (`==` versus `!=`) and there's nothing to re-verify beyond the value. The -7 "not found" literal stays as it is for now. It probably deserves a name too, but that's a separate decision. Other files outside this set likely still compare against 201 and need a grep. A test should pin that CODE_CREATED equals 201 and that `new ResData(message).getCode()` returns it.